Several screens keep the relogin prompt in a field called `loadingDialog`, even though it holds a `ReloginDialog`. Some of those classes also have a real loading dialog, so the name is easy to misread. The field should be named for what it holds, with no change in behaviour.

In this fragment, `repeatLogin()` builds a `ReloginDialog` through `ReloginDialog.show(getActivity())`, stores it in a field named `loadingDialog`, and then calls `show()` on it. The name suggests a progress indicator. In sibling classes such as `BlackListActivity` a separate `LoadingDialog progressDialog` sits right next to it, and `CommentFragment` dismisses a `progressDialog` in the same method. Readers can mix up which dialog is which, especially in the back-key checks that test whether the relogin dialog is showing.

I rename the field to `reloginDialog` wherever it is declared and used. That covers this fragment, `CommentFragment`, `ConversationListActivity` and `BlackListActivity`, including the back-key guards in the two activities. I keep the name the same across classes so a search finds all of them. This is a rename plus dropping the redundant `conversation1` alias in `BlackListActivity`'s `showRemoveDialog`, so no new test is needed. The existing behaviour should still hold: the relogin dialog appears on `repeatLogin`, and back is swallowed while it is showing.